Title layout configs in the customer info access screen are built through a factory, `LayoutConfigData.createDefault()`. Elsewhere the same default is reached through a nested `Presets` object. Having several ways to get a default layout config is confusing and keeps extra API surface alive. Callers should all build a default `LayoutConfigData` the same plain way, and the titles should look exactly as they do now.

In `CustomerInfoAccessObserver`, each of the three section titles builds a `LayoutConfigData` with `LayoutConfigData.createDefault()`. It then sets `marginTop` to `R.dimen.sushi_spacing_extra` and a bottom margin that differs per section (micro, mini, femto), and passes the result to `setLayoutConfigData`. `ResSelectorVM` reaches a default through `LayoutConfigData.Presets.createDefault()` instead. There is no reason to have two named factories when the plain constructor can give the defaults. I will call `LayoutConfigData()` directly in all three places here and in `ResSelectorVM`. Keeping the factory and routing everything through it would only preserve the indirection I want to drop.

The risk is that `createDefault()` may do more than the no-arg constructor, such as seeding start/end margins or size values. I need to check that before relying on this, because only top and bottom margins are overwritten here. If the two differ, the titles would shift. Any other callers of `createDefault` or `Presets` in the project also need to move before either factory can go. A test or screenshot check should confirm that each title's top and bottom margins stay the same dimen ids and that the other fields match the old default.